The brand path setting and build-mode value live in a second config class apart from the main app config. Brand URLs, home checks and logo visibility depend on that path. We want one config class holding them, so brand configuration is in one place.

Today `AppConfig.getMainUrl` and `getFinishCheckUrl` read the brand path from `AppConfig2.ADD_URL`. The same field drives `WebUrlUtils.getHomePageUrl`, the home-URL check, the intro and splash logo visibility, the splash app id switch and the payment-result URLs in `MainActivity` and `BaseWebviewActivity`. Having this split across two config classes is the problem. I'll give `AppConfig` its own `ADD_URL`. It stays a mutable `public static String` defaulting to "", so the base app keeps appending nothing. I'll add a `BUILD_MODE` that is `static final`, so branches testing it can be dropped at build time. The existing `buildMode` stays as it is.

Every caller has to switch to `AppConfig` and drop the `AppConfig2` import. `MainActivity`'s imports and any other users of `AppConfig2` still need a look. With an empty value, `getFinishCheckUrl` still returns the relative "/main", and the current behaviour depends on that. A test should pin down that empty `ADD_URL` gives `getMainUrl` equal to the host URL and "/main" from `getFinishCheckUrl`. It should also check that a brand value like "/beanpole" produces the brand home path.